The upload status of a pending video is stored as a bare int, and the upload service and the pending-videos screen compare and assign raw numbers everywhere: 0 for waiting, 1 paused, 2 failed, 3 finished, 4 uploading. The meanings live only in scattered comments, some in Chinese and some in English. That makes the queue logic hard to read and easy to break when a wrong digit is typed. I want every status check and assignment to use one shared, readable name per status, with behaviour and stored values left exactly as they are.

Right now the upload service writes and tests `mStatus` on `NoPubVideoInfo` with literal ints. Pausing sets 1. Resuming and starting sets 4. A failure callback sets 2, and a completed upload sets 3 with progress forced to 100. `startNextUpload` returns early if any entry is 4, and otherwise picks the first entry that is 0. The resume loop after loading treats 3 and 4 specially. The task builder skips attaching the file when the loaded status is 3. The fragment repeats the same numbers in its pause, resume, progress and failure callbacks, in the click handler that chooses which dialog to show, and in the view binding.

Nothing is functionally wrong today. The problem is that the meaning of each number exists only in comments next to the code. Those comments are already inconsistent: the service says "3: 文件已上传完成" in one place and "3: 文件上传完成" in another, and the fragment uses English words. A reader has to cross-check them, and a mistyped 3 for 4 would compile and silently break the queue. The one-upload-at-a-time rule in `startNextUpload` depends entirely on everyone agreeing what 4 means.

I'll put named int constants on `NoPubVideoInfo` itself, since both the service and the fragment already depend on that class and the field belongs to it. The values stay 0 through 4. I considered an enum, but `mStatus` is an int that gets persisted through `saveVideoInfos` and read back on load. Changing its type would touch storage and parsing for no real gain. Keeping ints with the same values means records saved before the change still mean the same thing. Putting the constants in the service instead would make the fragment depend on the service for a property of the model, which is backwards.

The edge cases are about not shifting meaning while substituting names. The `status != 3` check in the builder has to become "not successfully uploaded", not "not uploading". Otherwise an interrupted upload would lose its file path, or a finished one would re-upload. The resume loop's condition has to keep both the finished and the uploading cases. The index-alignment assumption between `videoInfos` and `uploadTasks` there is untouched. In `startNextUpload`, the early return must still fire for uploading, and only waiting entries may be promoted. The separate path in `startNextUpload` that takes a key and guards against restarting an uploading item must keep that guard.

Beyond this file, the fragment needs the same substitution in every callback, in the click handler, and in the binding branches. I still need to search the project for any other reads or writes of `mStatus` or raw status ints, for example wherever saved infos are parsed, and convert those too so no literal is left behind. The existing comments can stay. The names now carry the meaning, and the comments no longer have to be trusted.

A test should pin the constant values to 0, 1, 2, 3 and 4, so a later reorder can't silently break stored data. It should also confirm the behaviour is unchanged. Pausing yields paused. A failure yields failed. A 200 result, or the non-JSON success path, yields success with progress 100. `startNextUpload` does nothing while any item is uploading, and otherwise promotes only the first waiting item. A loaded item already marked successful gets a task without a file path.